In the chat list, tapping a message-center row often opens the wrong screen or nothing at all. Notices (types 6, 7, 12, 13) open the homework screen instead of the notice list. Type 8 also lands on homework when it belongs with leave history. Types 10 and 20 do nothing when tapped. Recommendation rows (5, 11) do not show up in the list. Each row should open the screen that actually shows that kind of message, passing its type and title. A missing screen should be caught when the app is built, not silently ignored when a user taps.

Today `onItemClick` handles types 10016 and the school/chat cases directly. Every other type goes through `screenOf`, which returns a fully qualified class name as a string. The intent is built with `setClassName`. `startActivity` is wrapped in a catch for `ActivityNotFoundException` that swallows the failure. The mapping is stale. Types 6, 7, 8, 12, 13 and 18 all go to the homework activity, and only 19 goes to leave history. Types 10 and 20 fall to the default and return null, so the tap is dropped. Because the targets are strings and the exception is swallowed, a wrong or missing class never surfaces.

I want `screenOf` to return `Class<?>` and the intent to use the normal `new Intent(context, class)` constructor. Then every target is an import the compiler checks. The new mapping is:
- 5 and 11 go to RecommendActivity.
- 6, 7, 12 and 13 go to NoticeListActivity.
- 8 and 19 go to LeaveHistoryActivity.
- 10 goes to NoticeThemeActivity.
- 18 goes to HomeworkActivity.
- 20 goes to AssessmentHistoryActivity.

With compile-time references, the try/catch no longer earns its place, so I drop it and its import. The `message_type` and `title` extras stay as they are.

The catch also covered activities missing from the manifest, so I still need to confirm all six are declared there. Otherwise a tap will now crash instead of doing nothing. Unknown types still return null and the click returns early, which I keep. I should also check how each target reads `message_type`, since 8 now reaches the leave screen and 10 and 20 reach screens that did not receive taps before.

Recommendation rows never reach the list in the first place. So `MessageDao` has to add the newest received message of types 5 and 11, which `MessageAdapter3` renders as recommendation rows. A test in `ChatTest` should set up a parent user and save a type 6 notice and a type 11 recommendation. It should then assert that:
- the notice row text ends with the sender and content;
- clicking the notice row starts NoticeListActivity, whose list shows the notice;
- clicking the recommendation row starts RecommendActivity with `message_type` 11.